MultiCallback implements the project's own RefreshListener interface rather than the one SwipeRefreshLayout expects. So it can't be handed to a swipe-to-refresh widget directly. Pull-to-refresh callbacks should plug straight into SwipeRefreshLayout, consistent with the other refresh handlers in the app.

MultiCallback is a catch-all class that dispatches on `kind` and implements many listener interfaces. One of them is app.refresh.RefreshListener. Other handlers in the project are moving to androidx's SwipeRefreshLayout.OnRefreshListener: DispatchHandler, PullRefreshHandler, HomeNotificationsRefreshListener, RefreshHandler, CallbackListener and RefreshCallbacks. Some of those previously imported a separate refresh.RefreshListener. Two parallel interfaces mean an adapter or cast at every place a widget is wired up. Swapping the supertype to OnRefreshListener lets MultiCallback be passed to setOnRefreshListener as-is. Keeping a bridge wrapper would add one more indirection for no gain.

I still need to check that MultiCallback's existing refresh override matches OnRefreshListener's single `onRefresh()` signature. I also need to check that it doesn't collide with a same-named method from another supertype such as ICardListener. Any caller typed against app.refresh.RefreshListener probably needs updating, and the old interface may become unused. A test should confirm that a SwipeRefreshLayout refresh reaches MultiCallback's handler for the expected `kind`.